The storage settings screen passes bare integer literals wherever it needs a layout, string, view id or drawable. Examples are the row layout, the path title and free-space strings, the checkbox images, the action bar header and the container lookup. Nobody can tell from the source which resource each number means. The numbers also stop matching the moment resources are regenerated or added, so the screen can end up inflating the wrong layout or crashing. The screen should refer to its resources by name. It should keep showing exactly the same rows, titles, check marks and header it shows today.

Right now SettingStorageActivity builds each storage row by inflating a layout through a raw integer. It formats the title and free-space text from two more raw string ids and finds the title, remaining-space and checkbox views by raw view ids. It sets the check image from one of two raw drawable ids, depending on info.checked. onCreate works the same way: it sets the content view, inflates the back-arrow header, sets its title text, wires the back button to this listener and finds the LinearLayout container, all with literals. None of this is wrong in behaviour today. The trouble is that each constant is only correct for one particular generated R, and nothing in the source says what it is.

The fix is to import com.tortemex.discovery.R and swap every literal for its symbolic name: R.layout.adapter_storage_view, R.string.storage_path_title, R.string.storage_free_space, R.id.storage_text, R.id.storage_remain, R.id.storage_checkbox, R.drawable.check_true and check_false. onCreate gets R.layout.activity_setting_storage, R.layout.actionbar_back, R.id.actionbar_title, R.string.storage_setting_title, R.id.actionbar_back and R.id.lay. I could wrap the numbers in local named constants, but that keeps the fragility and only adds labels. Letting aapt supply the ids is the only approach that survives resource changes.

The real risk is choosing the wrong name for a number. Each mapping has to be checked against the resource definitions, and the contexts help with that. The title string takes the 1-based storageType, and SettingActivity uses storage_path_title with i + 1 for the same numbering, so both screens must point at the same string. The checked branch has to get check_true and the unchecked branch check_false, or the tag and the image will disagree. The view looked up as the container has to actually be a LinearLayout in activity_setting_storage. The other converted files should use identical names for shared resources such as the actionbar layout. The rest of the click handling, which still needs a look, may compare against the back button's id, and it should use the same symbolic id.

A test should open the storage screen with at least two paths and check several things. The header title should be the storage setting title. Each row title should carry the right 1-based number, and the free-space text should be formatted. Exactly the checked row should show the check_true drawable and be non-clickable, with its tag set to true. Tapping the back arrow should still reach onClick.